The reminders settings screen no longer compiles against the current code. Its view model has moved and now takes actions through a different entry point. The shared UI components it uses (the time picker dialog, the switch list item and the plain settings list item) have renamed their callback and text parameters. The screen needs to build and behave exactly as before. It should load settings and log the opened event once each time it enters composition. It should save the chosen reminder time, and it should let the reminders toggle request notification permission.

Today the screen imports SettingsRemindersViewModel from app.presentation. It calls model.onAction both in the LaunchedEffect(Unit) that sends Action.Load and tracks SettingsRemindersOpened, and in the content callback. The view model now lives in app.account as RemindersViewModel, and it exposes dispatch rather than onAction. The UI kit has also renamed parameters. TimePickerDialog now takes onDismiss and onSubmit instead of onCancel and onConfirm. SettingsSwitchListItem now takes label and onToggle instead of title and onCheckedChange. SettingsListItem now takes label and trailing instead of title and content.

I'll import the new class under the old name with an import alias. That way every reference to SettingsRemindersViewModel.Action, including Load and SaveRemindersTime, keeps working without touching the content function's signature or its callers. The onboarding screen and the target weight step use the same alias approach, which keeps this consistent. Renaming throughout would be noisier for no behavioural gain. The two onAction call sites become dispatch. The component calls just swap parameter names, and their lambda bodies stay as they are: closing the picker and sending SaveRemindersTime, tracking RemindersToggled and the permission branch, opening the picker and tracking ReminderTimeClicked, and the trailing time chip Box.

I should check that RemindersViewModel still has the same nested Action members and state fields, such as remindersTime and remindersEnabled. If any were renamed, the alias alone won't cover them. A test should pin down three things. Load and the opened event fire once on entry. Confirming the picker dispatches SaveRemindersTime with the chosen time and hides the dialog. Switching the toggle on without notification permission triggers the request path instead of enabling directly.